The pay-way selector dialog still reports its analytics through the old picture-module PayAnalytics helper and the app.common.track.params parameter extensions. Other purchase and VIP dialogs are moving to one shared event tracker and one shared set of parameter helpers. This dialog should send the same events through that shared tracker: the Alipay and WeChat click events, and the cancel "back" sale_page event with page, event and action set. Until it moves, purchase events are split across two reporting paths, and the old helpers cannot be retired.

Today the dialog's Alipay and WeChat handlers call PayAnalytics.trackClick with PurchaseStats.PAGE and an element constant. Each then sets a result code from payWayCode and dismisses. The cancel handler builds a parameter map from PayAnalytics.commonParams(), fills page, event "payment_method" and action "back" through the app.common.track.params extensions, and sends it with PayAnalytics.reportSale("sale_page", ...). It then returns -2. The neighbouring PurchaseConfirmDialog is being moved to EventTracker and the common.ext put* helpers, so this dialog is the leftover caller of the old API.

The move is almost one-for-one. EventTracker.trackClick has the same (page, element) shape. EventTracker.params() returns a MutableMap, which the common.ext putPage, putEvent and putAction extensions take, so the cancel code keeps its form. For reportSale I use the two-argument EventTracker.track(page, params), which sends a CUSTOM event. The other track overload takes event, item and result strings. It would drop the action key, so it does not fit. One thing still needs a look: whether reportSale was really a custom-type event. I also can't confirm that commonParams() added default fields that the plain LinkedHashMap from params() lacks.

The result codes, the dismissAllowingStateLoss calls and the order of tracking before dismissing stay as they are. A test should check that each click sends one event with the expected page, type and keys, and that cancel's payload holds page, event "payment_method" and action "back" and the dialog returns -2.